The e-factura zip download servlet shares a single SQL transaction helper across all requests. Because servlets handle requests concurrently, overlapping downloads can mix up each other's arguments when the DEINS0004 record is written. Each download should record exactly its own number and id.

Right now DownloadEfacturaZipServlet builds one LNGenericSQL in its constructor and keeps it in the LNGTransaccion field. In doGet it calls setArgs(newPack) and then generarSimpleConnection("DEINS0004") on that shared object. A servlet instance serves many threads at once. If two requests interleave between setArgs and generarSimpleConnection, one can insert with the other's number and id. The helper probably holds other per-call state as well, which would make this worse.

I could synchronize around those two calls, but that serializes every download for no gain. The simpler fix is to drop the field and construct a local LNGenericSQL(bd) right before use, so each request owns its helper. bd is an immutable string set once, so reading it from the field stays fine. The constructor then only stores bd. A test should fire concurrent downloads with distinct ids and check that each stored DEINS0004 row matches its own request.